On Android 11 (API 30) and newer, the second-display presentation does not appear. Its window is rejected at show time, so nothing is mirrored to the external screen. It should display on API 30+ and keep working unchanged on older versions.

Right now SecondDisplayManager forces the presentation window to TYPE_SYSTEM_ALERT before show(). It then sets FLAG_HARDWARE_ACCELERATED and requests FEATURE_NO_TITLE. From API 30 a Presentation is built on a window context of TYPE_PRESENTATION, and the system refuses to add a window of any other type to it. Overriding the type therefore makes show() fail on R and later. I considered switching to TYPE_APPLICATION_OVERLAY, but that is still a different type, so it would be refused the same way. The simplest fix is to leave the type alone on R+ so the presentation keeps its own type, and to keep the existing TYPE_SYSTEM_ALERT call below API 30 so older devices behave as before. The ordering stays as it is: the flags and requestFeature still run before show().

That needs a Build import and an SDK_INT check against VERSION_CODES.R. I still need to look at the failure path on R+, probably an exception thrown by show(), and check it is handled. A test should confirm the presentation shows on an API 30+ emulator with a secondary display, and still shows below 30 with the alert type.